Today, for a forgotten trade password, the app fetches the security questions together with their stored answers and compares what the user types against them on the device. The answers should stay on the server, and the server should decide whether an answer is right.

Right now requestTradePswReset calls 1100030 with CUSTOMERID and TOKEN. Its comment says each row carries QUESTIONNAME, QUESTIONTYPE, ANSWER and CUSTOMERID. QuestionCheckActivity keeps the ANSWER of the chosen row and compares the typed text against it with equals. That only works if the answer comes down to the app. I want the rows to hold just the question name, type and customer id. So I'll correct the comment and add a call that sends the chosen QUESTIONNAME and the typed ANSWER back on the same 1100030 code. I expect the server tells the two requests apart by whether those extra fields are present, but I still need to confirm that in the server handler before relying on it.

The activity then keeps questionName instead of answer. It shows a loading state and hands the reply to ResetRememberCallback. A right answer opens CommitTradePswActivity, and a wrong one shows "答案错误". That toast now arrives asynchronously, so the test has to wait for it rather than assert it at once. The test should pin down a few things: rows come back with a null ANSWER, a wrong answer is refused, and a right one opens CommitTradePswActivity. It should also check that CommitTradePswActivity refuses a reset when no check has passed. The Random is no longer seeded, so the test must accept either question.